The rest screen no longer builds against the reworked workout-detail view model. The view model now exposes the task model through an accessor function and the remaining time as a property. The screen should compile again and behave exactly as before.

F_Rest currently reads `viewmodel.taskModel` as a property right after `myInit()`. In `initSomeUI` it calls `viewmodel.getRemainingTime()` to seed `tvChrono` before the first countdown tick. The view model's surface has changed so that both accessors have swapped form: the task model now comes from a function and the remaining time is a plain property. That leaves these two call sites out of step and the fragment fails to build. Sibling fragments such as F_DurationMode and F_TryTime need the same treatment. I could add compatibility accessors on the view model, but that would keep two spellings of the same data alive. Updating the callers keeps a single API.

Only these two reads change. `getMaxMillis()` and `getRemainingTimeInSecond(this)` keep their current form. Semantics should not change: the chrono text is still set immediately from the remaining time, so the screen doesn't sit blank for the first second. A check should confirm the module compiles. It should also confirm that opening the rest screen shows `TimeFormat.timerFormat(remainingTime, true)` straight away and that the task model is populated after `myInit()`.